The driver's component walk follows each container's internal child order, not what appears on screen. So anything that picks "the first matching" component is unpredictable. Link clicking also needs the exact full link text, which is brittle for long or truncated labels. Components should be found in visual order, and links should match on a leading prefix.

Right now collect walks container.bk() children by index, taking container.f(i) in whatever order the container holds them. It recurses depth first. Every lookup built on shown() inherits that order, and it need not match the screen. My fix is to gather each container's children into a list first. I sort that list by af() and then by ae(), then walk it with the same visibility check as before. The new doc comment says this is top to bottom, then left to right, so I'm taking af as vertical position and ae as horizontal. I'll confirm that those accessors really return y and x. I'm sorting per container rather than globally, so depth-first nesting still holds.

For link clicking, I'm changing the equals test on link[0] to startsWith(text). The first match in the sorted walk now wins, which is why the ordering matters. A test should place two links sharing a prefix in a known layout and check that the upper one is navigated. A second test should check that children are collected in visual order even when added in the reverse order.